The comm thread's protocol code is hard to follow because it uses raw integers for every protocol and mailbox code: 1001, 1004, 1006 and 1010 for mailbox requests, 8004, 8005, 8009, 8013 and others for server messages, and 9021 for the HTTP header. Its comments repeat the same numbers. A reader has to look each value up before they can follow the command, variable and canvas exchanges, and a mistyped number would compile without complaint. Every code should be referred to by its protocol name, in the code and in the comments. The bytes on the wire and the client's behaviour must stay exactly the same.

Today the comm thread's run loop switches on `hmsg.iCode` using the literals 1001, 1004, 1006 and 1010. When an `IOException` is caught, each branch calls `c_cClient.handleServerAction(8004, c_diIn)`. `doCommand` writes 8009 and then checks for 8005 (ping) and 8013. Its reply loop stops on 8016, 8007 or 8004, and a null stream in HTTP mode is treated as 8007. `sendVariableC` writes the 9021 header and then 8018, and stops on 8019. `getVariable` writes 8021 and stops on 8020, 8018, 8007 or 8004. `createCanvas` writes 4004 and stops on 4003. `startMessage` writes 9021 as well.

None of these numbers means anything on its own. Some comments already use the names (`ION_MB_VARNAME`, `ION_MSG_COMMAND_OK`) while the code next to them uses the bare value, so the two can drift apart. The sibling clients, `IONCallableClient`, `IONGraphicsClient`, `IONWindowingClient` and `IONHTTPConnection`, have the same habit.

I'll refer to each code through the named constants: `IONMessage` for the mailbox codes, `IONProtocolInfo` for the server messages, and `IONHTTPProtocol.HTTP_MSG` for the header. `IONProtocolInfo.getActionString` already turns these codes into names, so that class is the natural place for the message codes. I'll update the comments that quote numbers so they use the same names.

I considered replacing the ints with an enum. I'm not doing that, because the codes go straight through `writeIONInt`, `readInt` and `handleServerAction(int, …)`. An enum would mean conversions at every boundary and would change method signatures for what is meant to be a naming-only cleanup. Private constants inside each file would duplicate the table in every client, so I'll use shared constants instead.

The main risk is a wrong value. Each name has to resolve to exactly the number it replaces. 8004 is `ION_MSG_DYING`, 8007 `ION_MSG_PROTO_ERR`, 8018 `ION_MSG_VARIABLE`, 4003 `ION_MSG_GR2_DONE`, and so on. I still need to check each definition.

Because the names are used as `case` labels, they must be compile-time constants: `static final int` fields set from literals. If two labels in one switch end up with the same value, the build will fail, and that is a useful check.

8018 needs care. It is both the code `sendVariableC` sends and one of the codes that ends the wait in `getVariable`. It should be the same name in both places, and the comment should say so. The ping handling, the `iCode == 0` continue, and the null-stream fallback must all keep their current logic.

The same replacement applies in the other clients. This covers the connection switch (8011, 8004, 8017), the cleanup exit code 8003, the ping reply 8006, the graphics opcodes 4001–4007 and 6001–6024, the WSET code 8010, and the HTTP output loop on 8012.

A test should pin every constant to its literal value, and confirm that the names `getActionString` returns for them are unchanged. It should also record the byte stream that `doCommand`, `sendVariableC`, `getVariable` and `createCanvas` write over a fake HTTP connection, and check that the stream matches what the code sends now. Finally, each terminating reply code should still end its wait loop.